When a native ad names a bundled image that doesn't exist as a drawable in the app, the image view currently breaks: no valid image is resolved and the ad still counts as loaded. It should fall back to loading the ad's remote image instead, so the ad still shows a picture.

Right now, when `nativeAdModel.internalImage` is non-null, the code marks `loaded = true` straight away. It then looks the name up with `getIdentifier` and hands the result to `painterResource`. The existing comment already says `getIdentifier` returns 0 when no drawable of that name exists. In that case `painterResource(0)` gets an invalid id, which probably throws or yields nothing useful. On top of that, `loaded` has already flipped, so the border and remeasure logic act as if an image is present.

I'll branch on `resId != 0`. Only a real resource sets `loaded` during composition and uses `painterResource`. Otherwise I'll reuse the remote path, `imagePainterProvider.get(context, imageURL)`, whose callback sets `loaded`. That matches how non-bundled images already behave, and I avoid inventing a separate placeholder. An edge case is an empty or unusable `imageURL`; that behaves the same as the remote path does today. A test should cover an unknown drawable name: no crash, the provider is called with `imageURL`, and `loaded` stays false until the callback fires.